The offline test in MainActivityTest checks that pressing translate without a connection shows the "no internet" toast. It does not check what happens when a URL is shared into the paused, offline activity. That path should also show the same toast, and the test should catch it if it stops doing so.

The test resets ShadowToast and presses translate while offline, then asserts that latestToast() matches R.string.no_internet. Next it pauses offlineController, delivers an ACTION_SEND intent carrying "https://example.org/a", and resumes, but it asserts nothing about that step before turning wifi on. A regression in the shared-URL handling while offline would therefore pass unnoticed.

I'll call ShadowToast.reset() again just before the pause/newIntent/resume chain, then assert after resume that latestToast() equals the no_internet string. The reset is what makes this assertion meaningful. Without it, the toast left over from the translate press would still be the latest one, and the check would pass even if the new-intent path showed nothing. The rest of the test, including the wifi setup, stays as it is, and the production code does not need to change for this.